The adapters and view models used across the marketplace and sell screens expose callbacks and settings only through Java-style setter methods such as setDidClick or setSelectedValue. That clashes with idiomatic Kotlin. The goal is to configure them by plain property assignment instead, keeping every existing callback's behaviour unchanged so screens such as selling a product keep working exactly as before.

Right now SellProductFragment wires its adapters through setter calls. It calls setDidClick on SellProductAdapter to open the attribute values picker. On the photos adapter it calls setDidDragged, setDidClickRemovePhoto, setDidClickPhoto and setDidClickAddPhoto. The drag handler rebuilds dataPaths from the String items only, which drops the Int 0 "add photo" cell. I want the adapters to hold these callbacks as public mutable function-type properties, assigned directly. Then the explicit setter functions can go away. Once they are gone, every call site has to switch to assignment or it won't compile. That covers this fragment, SellProductAdapter passing didClick down to AttributeViewHolder, and the weight, selector, category, carrier and dressing screens.

Each lambda body stays exactly as it is. Only the way it is attached changes, so the nullable safe-call on photosAdapter still skips assignment when the adapter is null. I should also check that the lambda parameter types in the new property declarations match the old setter signatures, especially the single-argument path callbacks. A test should confirm that dragging still reorders dataPaths without the add cell, that removing and tapping a photo still reach viewModel, and that tapping an attribute still opens the picker.